The presenter actions for the journal editor use the old journal package's builder type to hold the result of toBuilder() on a JournalEditorState2, while that call likely hands back the app.journal2 builder. The class should use the matching builder type from app.journal2, so that it builds cleanly and both state updates keep working as before.

In CirclePresenterActions, case 23 and the default branch each cast the incoming object to JournalEditorState2 and call toBuilder(). They store the result in a variable typed as JournalEditorState.Builder, which the import resolves to journal.JournalEditorState. The editor state lives in app.journal2, so toBuilder() probably returns app.journal2.JournalEditorState.Builder. That mismatch is the likely cause of the type error. Case 23 then sets noteTitle based on isUnchanged() and clears the note. The default branch sets isSaveInProgress to Boolean.TRUE. I am not changing any of that logic, only the declared types.

I will drop the journal.JournalEditorState import and write app.journal2.JournalEditorState.Builder in full at both sites. I could import that class instead, but the simple name JournalEditorState has just pointed at the wrong package, so the full name makes the intended type obvious at the point of use. I still need to check whether anything else in the file relied on the removed import. A test should build both branches from a JournalEditorState2 and check the resulting noteTitle, the cleared note and isSaveInProgress.